The receiver type for config writes and for the kernel, subscription and Xui update tasks is called NetworkControlViewModel. Their result events go into fields named mutableLog and mutableEnabled, which say nothing about what those fields carry. These names hide what the code does and confuse observers. Names that describe the real purpose are wanted.

Today the writeConfig extension runs a shell command that rewrites a key's line in settings.ini, with the value quoted. It runs on a background context and then posts Event(SuccessState(Unit)) or Event(ErrorState(result.message)) into mutableLog, depending on whether exitCode is 0. The update functions updateKernel, updateSubs and updateXui push LoadingState and then one terminal event into mutableEnabled. Neither field is a log or an enabled flag, so a reader is misled about what an observer receives. The owning class is named for network control, but this code uses it for update and config-write tasks.

I'm renaming the class to UpdateTaskViewModel, mutableLog to mutableWriteEvents and mutableEnabled to mutableUpdateEvents. Behaviour stays the same: the same events, in the same order, reach the same observers. The view model itself, and probably the fragments or activities that observe these LiveData fields and build the model, also have to be updated. A test should still check that exit code 0 gives a success event, a nonzero code gives an error carrying the message, and the update tasks emit loading first.